In AnswerListener.actionPerformed, answerChosen is declared at the top of the method and then assigned inside an if condition. That makes the answer-selection logic harder to read and easy to misread. The wanted outcome is clearer code with the same scoring and advancing behaviour.

Right now actionPerformed declares answerChosen at the top of the method, before the guard that returns when selectedIndex() is -1. The real assignment is buried in the first if, where the result of an assignment expression is compared to 0. A reader can mistake that for a plain comparison, and the variable sits in scope before it means anything. I want to declare and initialise answerChosen from SpanishMath.getAnswerGroup(spanishMath).selectedIndex() just after the -1 guard, then test answerChosen == 0 as a plain comparison.

The else-if chain for 1 and beyond still reads the same variable, so nothing else has to change. The selected index is still read once for the guard and once for the assignment, as before. Any index other than 0 to 3 still leaves the chosen value untouched. A test should check that indices 0 to 3 each set the matching option, and that -1 returns without scoring.